The queue job record uses terse, unclear field names for the encoder's completion percentage and the output dimensions. The job card, the start example and the tests are meant to read clearer names: `percent`, `outWidth`, `outHeight`. The compression service still writes the old names, so it no longer lines up with the rest of the app.

In `compress`, the service updates the queued job through `Queue.update` with copies of the job. On start it sets stage WORKING with progress 0. In the encoder callback it stores each p. On success it records DONE with `outW`, `outH` and progress 100. The job card draws its `LinearProgressIndicator` from `job.percent / 100f`, and the start example prints `job.outWidth×job.outHeight`, so the job class is probably being renamed. The service has to use the new names in all three places, or it stops compiling.

I am only renaming fields. The values stay the same: 0 at start, p from `Encoder.run`, 100 at the end, and the plan's width and height. The notification calls to `showProgress` keep their own parameter and do not change. I should search for any other users of the old names, in other UI code or in tests. A test should check that a finished job ends DONE with percent 100 and the plan's outWidth and outHeight, and that a working job's percent follows the encoder's reports.